The request-detail screen binds its included toolbar through an old binding class in a different package, using a back-arrow setter name that the other screens no longer share. It should bind to the common toolbar binding, which has a title and a show-back flag, so that every screen uses one consistent toolbar API.

RequestDetailBinding2 imports ToolbarBinding from the appbar package. On the initial bind, when bit 0x10 of dirtyFlags is set, it sets the toolbar name to the requestDetailsTitle string and calls setBackEnabled(Boolean.TRUE). The shared toolbar binding in the toolbar package declares setName and setShowBack and their getters, with mName and mShowBack behind them. The other screens are moving to that API, some from setBackEnabled and some from setBackVisible, and some are also moving IncludedTitleBinding out of app.toolbar. So this screen has to move too, or it will likely stop compiling against the shared type.

I could keep an alias setter on the old class, but that leaves two names for one flag. Switching the import and the call is simpler and matches the sibling bindings. The value still passes Boolean.TRUE inside the same 0x10 block. The back arrow stays on and only the method name changes. The alignment calls are untouched. A test should check that after executeBindings the toolbar has getShowBack() equal to TRUE and getName() equal to the request details title. I still need to check whether any remaining callers or layouts refer to the appbar package.